The list adapters are hard to read because their names come from unrelated code. In the cricket highlights adapter, the method that fetches a video's title is called `getAllSpeakingSample`, and its video id parameter is called `url`. The bound item is called `availCabResults`, the clicked item `placeID`, and the constructor's list `moviesList`. The country, league and category adapters have the same problem. I want names that say what each thing is, with no change in behaviour, so the next person can follow the code without first decoding the names.

Right now `CricketHighiltsAdapter` binds each row by putting the `VideoDetails` on `holder.title`'s tag. It then calls `getAllSpeakingSample(availCabResults.getVideoid(), holder)`. That method builds a YouTube videos request into a local called `urlll` and wraps it in a `JsonObjectRequest` named `postRequest`. The request is a GET. It sets a retry policy and queues the request through `AppController`. The click listener reads the tag back into a variable called `placeID` and passes it to the selected-place listener. None of these names match what they hold. The method parameter `url` is a video id, not a URL. `postRequest` is a GET. `availCabResults` and `placeID` are neither cab results nor place ids. The constructor and `setData` parameters are named after movies and cab results, but they hold videos.

The fix is naming only. I call the method `fetchVideoTitle(String videoId, MyViewHolder holder)`, because its Javadoc already says the title is written into the holder. The local becomes `requestUrl` and the request becomes `titleRequest`. The constructor and `setData` take `videos`, the bound item is `video`, and the item read back in the click handler is `selected`. The request string, the fields filter, the retry policy values and the queue tag `"string_req"` all stay exactly as they are. Anyone reviewing should see the same behaviour under clearer names.

The code suggests some larger renames, and I am not taking them on. The field `placelist`, `m_onSelectedPlaceListener`, the `onSelectedPlaceListener` interface and the misspelled class name are all wrong for a video list too. But the interface and the class name are probably referenced from other classes and possibly from layouts or activities. Renaming them means chasing references across the project, not tidying locals. I keep this pass to names whose scope ends inside the adapter: the private method, constructor and `setData` parameters, and locals. Parameter renames do not affect callers, and the method is private, so only `onBindViewHolder` calls it. I also leave `imagee` for the thumbnail URL as is in this file. Its surrounding logic is untouched apart from reading `video.getVideoid()` instead of the old variable.

There is one edge to watch. Inside `fetchVideoTitle`, the response handling compares against the tag captured as `video` at request time. That is a local of the method, not the renamed `video` in `onBindViewHolder`, and the two live in different scopes. So reusing the name does not cause shadowing inside an anonymous class. I still check that the response listener does not refer to the old parameter name `url` anywhere I have not updated.

The same cleanup belongs in the sibling adapters that copy this template. In `AllCountrylistAdapter` the list becomes `countries` and the item becomes `country`. In `CountryleaguelistAdapter` they become `leagues` and `league`, and in `CategoryAdapter` `categories` and `category`. Each click variable becomes `selected`. The flag-building locals `flagurl` and `fllgg` become `flagBase` and `flagUrl`. I keep the string concatenation and the `"flg"` preference key identical. Any other adapters built from the same template probably need the same pass, and I still need to look for them.

Since nothing should change at runtime, a test should pin down the behaviour the rename could accidentally break. It should check that the title request URL for a given id and key still has the same form as before. It should check that a bound holder's tag is the item at that position. And it should check that clicking a rebound, recycled holder reports the item from its latest bind. For the flag adapters, a country name like "Spain" should still produce the stored prefix followed by "spain.png".